Our loading dialogs call setProgressStyle with android.R.style.Widget_ProgressBar_Small. That is a style resource ID, not one of the progress-style values the dialog accepts, so the spinner style is not stated correctly. Every loading dialog across the app should request the indeterminate spinner style properly.

In NewsListFragment, at both places where the loading dialog is built, the code creates a ProgressDialog with R.style.SpinnerTheme, makes it non-cancelable, and passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method expects one of ProgressDialog's style constants, spinner or horizontal. A theme resource ID is a large integer that matches neither. Whatever spinner appears today probably comes from the default, not from this argument. The visual size the resource suggests belongs in the dialog theme passed to the constructor. I am not trying to keep that size.

The fix is to pass ProgressDialog.STYLE_SPINNER, which says what we mean: an indeterminate spinner. The same wrong call appears in many other fragments and activities, including AdventCalendarFragment, TimesheetOverviewFragment and PayslipFragment. I fix all of them the same way so none are left. The theme arguments, non-cancelable setup and show() calls stay as they are. A check should confirm that each dialog still shows an indeterminate spinner and still cannot be cancelled.